The body mass index screen no longer builds against the app's shared code. Its base activity, the BMI calculator class, the helper that hands out calculators, the filter footer config and the app configuration accessor have all moved or been renamed, and this activity still uses the old names. The screen should compile and behave as before. It should open in standard units, switch between metric and standard from the footer radio group, clear results on each switch, and tint its icons and buttons with the navigation background color. This unblocks the build and keeps the calculator working.

Right now the activity overrides `setupToolbar`, assigns `toolbarConfig` from `c_2.m(16, getConference())` and sets its `c` to the calculator title. It calls `setContentLayout` in `onCreate` and imports `BmiCalculator` from `app.health` and `ActivityInjector` from `injection`. It reads colors through `appConfig = EventScribeApplication.getAppConfig()`. It fills a `FilterConfig` through `homeScreenVersion`, `setForegroundColor`, `setBackgroundColor`, `onCheckedChangeListener`, `baseView`, `scrollView` and `filters`, then calls `inflate()` on a `FilterFooterInflater`. Each of these names refers to something that has since been renamed. Sibling screens such as the todo search, my schedule search and todo detail activities are being moved to the new names at the same time.

The fix is to bring this file in line with the new names and change nothing else. The base class hook is now `setupViews`, and the header holder is `conferenceMenu`, built with `c_2.createActionBarType(16, getConference())`. The other activities follow the same pattern, which is how I know which name maps to which. Content is set with `setContentViewAndBind`. Configuration comes from `configInfo = EventScribeApplication.getConfigInfo()`. The calculator type becomes `Calculator` in `app.bmi`, and `ActivityInjector` now lives in `app.chat2`. On `FilterConfig`, `homeScreenVersion` becomes `styleId`, foreground and background color become primary and secondary color, and the listener, container, footer view and options fields replace the old ones. The inflater's entry point becomes `attachFooter`. I am matching the roles one for one: the listener stays `this`, the container stays `baseView`, the footer view stays `scrollView`, and the options stay the `LinkedHashMap`. Footer order and wiring therefore should not change.

The one change in kind is how the calculator is obtained. The old code asked the `formulaHelper` instance for `getCalculator(0)` or `getCalculator(1)`. The relocated `ActivityInjector` provides a static `createBmiCalculator(int)`, so I call that instead. I could add an instance method to keep the old call shape, but the helper's API has moved and I would rather use what it now offers. I keep the same arguments: 0 for metric, 1 for standard and for the initial default. I leave `formulaHelper = new ActivityInjector(24)` and the public field in place. Other code may still read that field, so dropping it needs a separate look.

Behavior has to stay the same in a few places. Any radio tag other than the metric string still falls through to standard. Every switch still calls `resetResults()` and sets the weight and height hints for the chosen units. The `FilterFooterInflater` must still be built after every config field is set. Each `Color.parseColor` use is still guarded by a null check on `configInfo` and by `d_2.y` on `getNavBgColor()`, which matters because `Color.parseColor` throws on a string it cannot read. The `GradientDrawable` casts on the calculate button and on the body mass table stay as they are.

I still need to confirm a few things elsewhere. `BaseActivity` should declare `conferenceMenu`, `configInfo`, `setupViews` and `setContentViewAndBind`. `FilterConfig` should expose the new field and setter names, and `Calculator` should offer the same compute methods this activity calls further down, probably. `BodyMassTableClickListener` and any other caller of `calculator` should accept the new type.

Tests should pin down the following. The screen starts with the standard calculator and imperial hints. Choosing metric yields the metric calculator with kilogram and centimeter hints and clears results, and switching back restores standard. The footer shows standard before metric. With a missing or unparseable nav color, no tint is applied and nothing throws.